When an administrator saves a menu whose link has more than one query parameter, such as /a.do?x=1&y=2, it is stored as /a.do?x=1&amp;y=2. That stored form gets escaped a second time in the second-level menu XML feed, and the navigation page's link no longer passes both parameters, so the menu opens the wrong page. Links should be stored exactly as typed and escaped only when written out. Separately, the object-menu authorization page shows the wrong tree for users whose id contains an underscore, such as li_si. It should show their department's private menus.

In MenuAction, the method that resolves the link for the chosen URL type runs the raw parameter through StringUtil.encode. It does this for linkSelect, and for linkInput under both LINK_INPUT and LINK_XML. The current test already shows the effect: saving /a.do?x=1&y=2 leaves both the menu's link column and the URI row in TS_HORIZON_AUTH_URI holding /a.do?x=1&amp;y=2. The escaped text is then treated as data everywhere. The edit form only looks right because it escapes the value for the attribute, and that hides the problem. Consumers that escape on output, like the second-level menu XML, produce &amp;amp;. Consumers that use the value directly get a literal "amp;y" parameter.

I want to fix this where the data is stored, not teach every reader to unescape. I will return the parameter unchanged and leave escaping to the places that write HTML or XML, which most of them apparently already do. I still need to check each output path to confirm it escapes. Rows saved earlier already hold &amp; in the database. Cleaning those up is separate work and I won't pretend this change handles it.

The test should pin the round trip. The stored link and the auth URI must equal the typed string. LoadSecondLevelMenuXml.jsp must contain the value escaped exactly once and never &amp;amp;. navigation.jsp must render an href ending in x=1&amp;y=2&amp;menuId=<id>, which proves both parameters survive. While I'm here, I'll also check that menu.find1.do loads the same form. I'll check that the create form with enterFlag=2 preselects 管理菜单, so those entry points stay covered.

The second bug is in MenuActionUtil. It splits each id like "U_li_si" on every underscore and keeps only temp[0] and temp[1], so li_si becomes "li". Splitting with a limit of 2 keeps the whole id after the type prefix. This assumes the prefix itself never contains an underscore. The test inserts user li_si in root_node_id plus a private root menu assigned to that dept, and reloads the memory tree with MemoryTreeLoader. It then requires menuauth.objectmenu.jsp for U_li_si;D_root_node_id to list PrivRoot and Pub but not PrivA.